The language row binding cannot be populated through the generic data-binding entry point. Assigning the view model or the language by variable id does nothing, so adapters that bind rows generically leave them empty. The row also implements the wrong click-callback interface, so taps are never routed to its handler. Rows should bind and respond to clicks like the other screens.

Today LanguageItemBinding only exposes typed setters, setViewModel and setLang. A caller that goes through the generic setVariable path with BR.viewModel or BR.lang gets no assignment. The class also implements ClickListener.Listener, and its click handler is named _internalCallbackOnViewClicked. The sibling bindings (MainBinding, LoginBinding2, SettingsBinding) implement ClickListener.ClickCallback, and their handler is onViewClicked, so the click listener probably calls onViewClicked on a ClickCallback. Under that reading, this row is never notified.

I'll add a setVariable override that maps BR.viewModel to setViewModel, casting to LocaleListAdapter.LocaleCallbacks, and BR.lang to setLang, casting to MesLang. It returns true when it handles an id and false for any other. That matches the pattern the other bindings are getting. I'll also switch the interface to ClickCallback and rename the handler to match. The handler body stays as it is, still null-checking the view model before dispatching the selected language. Other ClickListener users probably need the same rename, which still needs a look. A test should set both variables by id and check that setVariable returns true for each and false for an unknown id. It should also check that a row click reaches the view model with the right MesLang.